LoadingWidget can only be built in code from a Context, so it cannot be placed directly in an XML layout file. Inflating a layout that declares it fails because the two-argument constructor the inflater needs does not exist. It should be usable from XML as well as from code.

Right now LoadingWidget has a single primary constructor that takes a nullable Context. It forces it non-null and passes null attributes and a zero style to FrameLayout. The layout inflater looks up a constructor taking a Context and an AttributeSet, which this class lacks, so declaring the widget in XML breaks at inflation time.

I'll give the primary constructor an AttributeSet defaulting to null and a defStyleAttr defaulting to 0, then forward both to FrameLayout. With @JvmOverloads, Kotlin emits the one-, two- and three-argument constructors the framework expects, which is simpler than writing three secondary constructors. Existing callers that pass only a Context keep working, and they still end up with null attributes and style 0, same as today. The `context!!` stays, so a null Context still throws. Other code may need to move the widget into layouts, which I still need to check. A test should inflate a layout containing the widget and confirm it gets built without error.